The shared summary-fragment base class has had its members renamed and reorganised, and the institution leadership screen still uses the old names for its list, its view-type value, its add-entry control, its list refresh and its progress dialog. It no longer builds. Its private dialog-dismiss helper also probably clashes with a same-named method the base now declares. Separately, the screen fills its list from a different store than the one new entries are saved to. Bring the screen in line with the current base API so it builds, and make reload show what was saved, without changing how the screen behaves.

Right now InstLeadershipFragment relies on base-class members that no longer exist under those names. It keeps rows in `records`, passes `cellParams` to the adapter, and uses `emptyView` as the "add new entry" control. After an add it redraws through `updateList`, and it wraps the network call in `showProgress`/`hideProgress`. The sibling fragments, InsafTeachersFragment and TransferInRequestFragment, have already moved to `type`, `actionButton`, `onDataReceived` and `showLoadingDialog`. This fragment therefore has to follow for the module to build.

Most of the work is a mechanical rename with no change in behaviour. `records` becomes `dataList` in `getItems`, `loadData`, `addToList` and `isDuplicate`. The duplicate check's null and empty guard stays as it is, so an empty list still returns false. The adapter gets `type` in the position where `cellParams` went. The add-entry control becomes `actionButton` in both `onStartView` and `onClick`, so the tap test still compares view ids. In `sendToServer`, I'll switch the calls to `showLoadingDialog` and `dismissCurrentDialog`. I have to cover all three exit paths: the error callback, the response callback and the `JSONException` catch. Otherwise the spinner stays up after a failure.

The fragment's own `dismissDialog` is private. Since the base now seems to declare a `dismissDialog` (InsafTeachersFragment calls it unqualified), keeping it private would narrow access on an inherited method. So I'll widen it to protected. Its body stays the same: it still null-checks the field, dismisses with animation, and clears the reference so a second call does nothing. I should check the base signature to be sure the override is intended and not an accidental one.

`loadData` needs a real decision. `addToList` persists through `saveEnrolledStudents`, but `loadData` reads `getInstitutionLeadership`. Saving and loading therefore probably touch different storage, and entries added this session may vanish on reload. I'll point `loadData` at `getEnrolledStudents` so it reads back what `addToList` writes. This is an assumption about DatabaseHelper, and I should confirm that those rows really are the leadership records the adapter expects. `isDuplicate` casts every item to InstLeadershipModel, so a wrong type would surface as a ClassCastException on the first duplicate check. The comment in `onStartView` still talks about the empty view and may need rewording.

For tests, I'd pin down four things. First, tapping the action button opens the add dialog and tapping any other view does not. Second, a successful add appends to `dataList` and refreshes the adapter without a reload from the database. Third, a second entry with the same month and year strings is rejected. Fourth, the loading dialog is dismissed on a network error, on a server response and on a parsing failure. A round-trip test is also worth having: save an entry, call `loadData`, and check it reappears. That test is what settles the storage question.